The generated-style hashCode methods in our model classes, ChatMessage among them, call small hash-mixing helpers that go by many different names for the same job. One file says hashField, another hashAddString, another addObjectHash. The long-mixing, boolean-mixing and list-mixing steps have the same problem. This makes the hash code hard to read and review. It also hides whether two classes really mix fields the same way. I want every model class to use one agreed set of helper names. Each class's hash values, and its agreement with equals, must stay exactly as they are.

ChatMessage.hashCode builds its result by chaining fields with multiplier 31 in declaration order. It starts from Long.hashCode(id) * 31. It folds in senderId through DrawableFactory.hashLong, then body, status and createdAt through StringHelpers.hashField. The nullable fields are mixed inline. forwarded and deletedForEveryone go through HashUtils.hashFlag, and reactions through StringHelpers.hashList. The method ends with mediaLoading and senderBanned, and then adds Boolean.hashCode(videoNote) last with no further multiply. Other model classes do the same kinds of step under other names: hashAddString, addObjectHash, combineIntHash, combineLongHash, addBooleanHash and so on.

The need is consistency, not a behaviour fix. I am settling on one vocabulary and applying it everywhere: combineStringHash for object and string fields, hashStep for long fields, combineBooleanHash for booleans, and combineListHash for lists. In ChatMessage that means swapping each call for its counterpart. The argument order each call already uses stays the same: accumulator, field, 31 for the string form, and accumulator, 31, value for the others. I am not inlining the arithmetic in every class. That would grow each method and drift from how the other classes are written, while a shared helper keeps the mixing defined in one place.

The main risk is that a target helper computes something different from the one it replaces. If it does, hash values would shift, or, worse, equal objects could hash unequally. I still need to confirm that combineStringHash handles a null field the same way the old hashField did. I also need to check that hashStep mixes a long exactly as hashLong did, and likewise for the boolean and list helpers. Field order and the final unmultiplied videoNote term must stay untouched. The same renaming has to reach StatusConfig, TimelineTemplate, ImmersivePost, TvAd, ChatReaction and the rest. The old helper names can go only once a search finds no remaining callers.

A test should build two ChatMessage instances that are equal, including null mediaUrl, reply and stickerId, and assert that their hash codes match. It should also compare hashCode against a fixed value recorded beforehand, so any change in the mixing shows up.